In PositionalLayoutWriter, processSection names its list parameter itemType, which reads like the type of a single item rather than a collection of items. That makes the loop over it confusing. I want the name to say that it holds the section's items, with behaviour left exactly as it is.

processSection takes a SectionType and a List<ItemType> and looks up the section's bean in dataBeans by its id. When a bean is found, it builds a SectionWriter and loops over the list. For each item it reads the bean's nested property named by getBeanField and writes that value at the item's initial position. The parameter is called itemType, so the loop reads "for ItemType item : itemType", which blurs the element type and the collection. I'll rename it to itemList. That matches how the list-holding parameters in the other classes I'm tidying now get descriptive names.

The parameter is local to this private method. Callers pass it by position, so they keep compiling, and the only other use is the for loop header. This is a naming change only, so there is nothing new for a test to check. The existing tests for section output should still pass: a missing bean still yields no line, and values still land at the positions given by getInitPos.